In the RSVP people list, a recycled row whose responder has no photo can still show the previous responder's photo. A Picasso load from the earlier binding may also finish late and overwrite the row. Rows without a photo should reliably show the initials placeholder.

In the adapter's bind code, when the responder has a photo, the helper from PicassoProfilesImplementationInterface loads it into author_image and handles author_placeholder. When there is no photo, nothing is done with the image views. So a recycled row keeps whatever visibility and bitmap the last binding left. Worse, a Picasso request started for the last responder may still be pending, and it can land later on the wrong person. The cause is that the no-photo branch never resets the row's state.

I'm adding an else branch. It calls Picasso.get().cancelRequest on author_image, then sets author_image to INVISIBLE and author_placeholder to VISIBLE, so the row matches a fresh no-photo row. I reset it right here in bind rather than relying on the helper, because the helper only runs when there is a photo. This needs a Picasso import. A test should bind a row with a photo, rebind it to a responder without one, and check that the placeholder shows and the image is hidden.